The JS callback delivery in TaskAdJsBridge is hard to read. It checks the WebView for null twice in a row on both API branches. It also copies the field into locals, one of which shadows the field name. The goal is the same callback behaviour (posted evaluateJavascript on KitKat and later, loadUrl before that) with less repeated code.

Right now, once the callback string is built, the KitKat-and-later branch checks webView for null twice, copies it into a final local, and posts a Runnable that calls evaluateJavascript on that local. The older branch declares a local also named webView from this.webView, then checks it for null twice before calling loadUrl. The inner checks can never fail once the outer one passes, and the shadowing local makes it unclear which reference is in use. I'm collapsing both branches so they call the field directly. The Runnable can read the field because it is an instance member, so the final copy is not needed. With no WebView-typed locals left, the android.webkit.WebView import is unused and goes.

One edge case needs care. Dropping the outer null check means a null webView now throws instead of silently skipping the callback. I still need to confirm the field is always set before any bridge call, probably in the constructor. Also, the posted Runnable now reads the field when it runs rather than when it is posted. A test should check that the callback string reaches evaluateJavascript through post on KitKat and later, and reaches loadUrl on older versions.